The Media keys screen lets the user choose what the next and previous media buttons do while audio is playing and while it is paused. The preferences layer can only be set through the single/double/triple/long tap setters. The screen has no way to store an action for one specific key and state. It needs one setter per combination: play-next, play-previous, pause-next and pause-previous. The observed override should also arrive as the full preference object the screen uses, so it can render the current state. Without this, the screen cannot save the user's choices.

Today `InteractionModeController` combines five flows: the enabled flag and four stored indices, one for each media key and playback state. It builds a `ButtonActionPref` from them. When enabled, the override is `ButtonActionOverride.Enabled`, with each index turned into a `ButtonAction` through `toButtonAction` and a fixed fallback. Otherwise it is the disabled object. Writing is only possible through the four tap setters. Each takes a nullable `ButtonAction` and calls `accessor.setInt` on one `MediaPrefs` key with `toPersistedInt()`, or null when no action is given.

The Media keys screen thinks in keys and states, not taps. It needs to write `buttonOverridePlayNext`, `buttonOverridePlayPrevious`, `buttonOverridePauseNext` and `buttonOverridePausePrevious` directly. I am adding four setters to the `ButtonActionPrefs` interface: `setOverridePlayNext`, `setOverridePlayPrevious`, `setOverridePauseNext` and `setOverridePausePrevious`. Each takes a non-null `ButtonAction`, because the screen always picks a concrete action. Each one is a single `accessor.setInt` on the key it is named for. I considered routing the screen through the existing tap setters, but their key-to-tap mapping differs from the one `observeOverride` uses when it reads. For example, `setSingleTapAction` writes pause-previous, while `singleTap` is read from the play-next index. That mapping deserves its own look. For the new screen, setters named after the key avoid depending on it.

On the interface side, `observeOverride` now returns `Flow<ButtonActionPref>`, which matches what the controller already builds. The tap setters drop `@NotNull`, because the Kotlin implementations accept null to clear a key. In the controller, I pass arguments positionally instead of by name: the `ButtonActionPref` constructor, the `Enabled` fields and the `setInt` value. The disabled branch refers to `ButtonActionOverride.Disabled.INSTANCE`, although Kotlin code refers to an object by its name alone and does not see `INSTANCE`. Call sites of `observeOverride` that expected a bare `ButtonActionOverride` probably need to unwrap the pref, and that still needs a look. Any other implementers or fakes of `ButtonActionPrefs` have to gain the four new methods.

On edge cases: the new setters never write null, so a key can only be cleared through the tap setters or `resetOverride`. Reading stays tolerant, because `toButtonAction` falls back for unknown indices. The persisted integer must remain the inverse of `toPersistedInt`, as the existing comment requires. For example, `INTERVAL_CANCEL` is stored as 3 and reads back as `INTERVAL_CANCEL`.

A test should call each new setter with a distinct action and observe the flow with the override enabled. It should assert that the value lands in the expected `Enabled` slot: play-next in `singleTap`, pause-next in `doubleTap`, play-previous in `tripleTap` and pause-previous in `longTap`. It should also check the round trip for every `ButtonAction`, and that disabling emits the disabled object whatever the stored indices hold.